In the register dialog, several local names tell a reader nothing. The editor-action callback calls its action-code parameter `i`, and the two field icons are called `drawable1` and `drawable2`. Someone reading the code has to work out what each one holds. These should get descriptive names that match how the login screen is being tidied up. Behaviour must stay exactly as it is.

In the register dialog, `onEditorAction` gets the IME action code as `i` and checks it against `EditorInfo.IME_ACTION_NEXT` to move focus to the password field. In `initData`, two `Drawable`s named `drawable1` and `drawable2` are loaded from `user_off` and `tip_password`, given 40×40 bounds, and set as the left compound drawable on the username and password fields. The code works, but the numbered names carry no meaning. Besides the resource names and the fields they are set on, the comments next to them (操作用户名, 操作密码) are the only hint to what each one is. The login activity has the same block with the same names, so I'm renaming both in parallel. That way the two screens read alike: `actionId`, `usernameIcon`, `passwordIcon`.

I could inline the drawables instead, as is being done elsewhere. But each one is used twice, once for `setBounds` and once for `setCompoundDrawables`, so a named local is still the cleanest form. This is a pure rename. The resources, the bounds, the return values and the focus handling stay the same. The only risk is a missed reference causing a compile error, so a build is the real check. A test, if any, would just confirm that IME_ACTION_NEXT on the username field still moves focus to the password field and returns true.